The hub service that manages accounts names its methods as if it handled contacts. There is addContact for adding an account, blockContact for editing one, getUnreadCount for counting accounts, and fetchPresence for the connection state. Callers and tests read misleadingly. The API should describe what each method actually does to accounts.

HubService, and HubManager behind it, work on XmppAccount objects, yet the methods carry contact-style names. getUnreadCount returns AccountDao.countAccounts. getContacts returns the account list, and loadContacts delivers it through the callback. fetchPresence, addContact, removeContact and blockContact all take an account, and blockContact is what the accounts screen calls from onAccountRemoved. The name updateContact is what actually adds a roster contact to an account. I rename each method after what it does: getAccountCount, loadAccounts, getAccounts, fetchConnectionState, addAccount, removeAccount and editAccount. The roster method becomes addContact(account, contact). The task classes get matching names. Behaviour does not change.

The risk is that addContact now means something different, with a two-argument signature. Any single-argument call left behind fails to compile, which helps. Every caller needs a look, including activities, callbacks, the Facebook profile listener and the test cases. In this test, the account setup and the rotation check switch to addAccount and fetchConnectionState. The existing assertions should still pass unchanged.